In GameEngine, the private flag that records whether a pending screen change should first tear down the current screen is called `requested`. That name says nothing about its purpose and makes the screen-switch logic hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

The method that queues a screen change sets `pendingScreenId` to the id and resets `pendingArg` to -1. It also copies its `stopOld` parameter into `requested`. Later, the processing path checks `requested` together with `getFirstWidget()` to decide whether to deal with the existing panel, including the case where the panel index is 0x3e9. It then clears the flag alongside `pendingScreenId` before loading the new widget entry. So the flag really means "remove the old screen", yet `requested` reads as if it marked that a change is pending, which `pendingScreenId` already tracks. Renaming it to `removeOld` matches the `stopOld` parameter it mirrors and states its intent.

This is a pure rename of a private field. Only the declaration, the read in the panel check, the reset, and the assignment in the queuing method need to change, and nothing outside the class should be affected. No behaviour changes, so existing screen-transition tests should pass unchanged.